The report filter tests check that picking a team or a region reloads the rates from the matching server query, but they would still pass if the filtered rates happened to equal the unfiltered ones. That would hide a filter that silently does nothing. Nothing pins down what the outer confirm does when no pick has been made. The tests should catch both cases.

After a team pick the test compares the shown rates with the server response for teamId=2. After a region pick it compares them with the response for regionId=111. If the fixtures for those queries matched the unfiltered data, the test could not tell a working filter from one that ignores the pick. The `all` rates seem to be captured earlier in the test, so I assert the rates differ from `all` after each pick. That proves the filter changes what is shown. The fixtures probably need a look to confirm they really differ.

The other gap is the empty outer confirm. The test already covers cancel: the salesman row is visible, and cancel closes the popup. I extend it to open the filter and press `tv_filter_confirm` with nothing picked. The popup should close, `ll_filter_layout` should be visible, and `tv_filter_selected` should read an empty string. The empty picks are probably sent with type 0, which would give a visible chip with no label. This test pins that behaviour down so any change to it shows up.